The card item views in the record, download, thunder and favorite lists call the shared card and item APIs under several different names for the same things: skin refresh, item selection, edit mode, data binding and event dispatch. We want every card to use one consistent vocabulary against the common base view and item model, so selection and skin handling behave the same everywhere.

Right now this record movie card overrides onSkinChanged to reapply its checked tint. It keeps selection state through CardItem.setChecked and isChecked. That happens in onSwitch, in bindData when it syncs views.check, and in the edit-mode click toggle. Sibling cards drift further apart: some use isSelectMode or isVisible for edit mode, bindItem instead of bindData, and notifyCardEvent or notifyItemAction for events. The shared base and item model are being unified around applySkin, isSelected/setSelected, isEditMode, bindData and dispatchEvent. Any card left on the old names stops compiling, or worse, misses the skin hook.

For this file the work is narrow. I rename the skin override to applySkin and still call super before applyCheckedTint. Every checked accessor moves to the selected pair. Edit-mode logic and the drama JSON path stay as they are. The switch listener method name is left alone here, though most siblings use onSwitchChanged, so that probably still needs a look. A test should confirm that tapping in edit mode flips isSelected and the switch status together, that bindData reflects isSelected, and that a skin change reapplies the tint.